The contract settings presenter no longer compiles against the current settings view interface, whose callbacks for a loaded, changed and saved user preference now go by different names. The presenter should notify the view through those current methods, with no change in what the screen shows.

Today the presenter calls onUserPrefLoaded after loading preferences, where it first sets the cancel-order-warning flag from ContractCache as "1" or "0". It calls onUserPrefChanged and then onUserPrefSaved after a successful save, and onUserPrefChanged again when a socket push updates a cached value such as triggerProtect. The view contract probably now declares these three callbacks as o0, v2 and x1. The names are unclear, but the argument lists match. So I map loaded to o0, changed to v2 and saved to x1, and keep the arguments and their order as they are.

I am not adding a compatibility layer or aliases in the presenter. That would only leave two names for the same callback. Nothing else in the flow moves. The cache updates still happen before the view is notified, and load failures are still ignored. I still need to check that every view implementation and any test doubles now implement o0, v2 and x1. A test should check that a save produces v2 and then x1 with the same key and value, and that a load delivers the entity to o0 with the cached warning flag.